The name-entry state and its siblings refer to states and fonts by bare numbers such as states[5], changeState(5), gameFonts[1] and gameFonts[2]. Readers can't tell which state or font is meant, and reordering the states array or the font list silently breaks transitions and casts. We want every reference to read as the state or font it means.

Right now this state finishes a three-letter name by calling changeState(5) and, in finish, casts game.states[5] to recordsState to call updateScores with the name, player.score and gameState.level + 1. It draws the "your name" prompt with gameFonts[2] and the entered letters with gameFonts[1]. The comment on finish even has to spell out that index 5 must be the records state. That coupling only lives in people's heads and in comments. The same magic indices show up in Game, gameState and mainMenuState, so this is one consistent pass across the states rather than a local fix.

I'll reference the named state ids shared through myState, the ones Game also uses for states[] and initState, and named font slots, so each use says what it is. Values must stay identical: the records id has to resolve to the same index as before, and the two font slots must still pick entries 2 and 1. Behaviour shouldn't change. A check worth pinning down is that finishing name entry still lands in the records state with the score stored, and that the prompt and letters render in the same fonts as before.